The tab fragments (store choice, store male and female, book store, bookshelf, category, mine) each keep a static instance that getInstance hands out for the life of the process. After a fragment is destroyed, for example when its host activity is recreated, the next getInstance still returns that dead object. Each getInstance should give a fresh fragment once the previous one is gone.

Today StoreChoiceFragment keeps its shared instance in a static field. getInstance creates it once and returns it on every later call. onDestroy unregisters from EventBus and calls super, but never clears that field. When the host goes away, the static keeps a destroyed fragment alive, and a new host would be handed the same stale object with its old view bindings and state. I clear the static in onDestroy, but only when it still points at this object. A newer instance may already have been stored, and a late onDestroy from the old one must not wipe it out.

The same rule applies to the sibling fragments. Where a fragment has no onDestroy, such as the male and female store fragments, it needs one. Each Javadoc's "same object every time" wording should become "until it is destroyed". A test should destroy the fragment, call getInstance again, and check that it returns a different object.